The application class checks the global audio player's state with bare numbers such as -1, 2, 3 and 4. The player service uses the same numbers. Nobody can tell what they mean without the service's comments, and the two sides can silently drift apart. The checks should read as named play states and behave exactly as they do today.

Today `mMediaPlayStatus` starts at -1. `getMediaPlayStatus()` returns true for 4, 3 or 2, and `isPlay()` returns true only for 3. These codes mirror what the player service sets: 2 preparing, 3 started, 4 paused, plus -1 for unknown. That meaning lives only in a comment over in the service. I want both places to use the shared play-status constants, so a reader sees "paused, started, prepared" and not magic numbers. It also means one definition now governs both sides. I am not inventing a new enum or changing the field's type, because other code reads and writes plain ints and this should stay a pure rename.

The main risk is a wrong mapping. The constants have to carry exactly -1, 2, 3 and 4 for unknown, prepared, started and paused, and I still need to check that. The name "prepared" is used for what the service calls preparing, so I map by value, not by word. The service's own comparisons switch to the same constants alongside this. A test should pin down that `getMediaPlayStatus()` is true only for 2, 3 and 4 and that `isPlay()` is true only for 3.